The dashcam callbacks (mic toggle, snapshot, gallery enter/exit, stream open, reboot, time sync, setting switches) call the preview and setting op loggers with named arguments that disagree across files. Some use `event`, others `operation`. These call sites should compile against the loggers' actual signatures and keep logging exactly what they log now.

In ToggleAudioRecordingCallback, both `onNextResponse` and `onErrorResponse` call `DashcamPreviewOpLogger.logSuccess`/`logFailure` as `event =`, `endpoint =`, `detail =`. TakeSnapshotCallback does the same, while EnterGalleryResponse, ExitGalleryCallBack, OpenStreamResponse and the setting-logger callers use `operation =`. Both spellings cannot match one logger parameter name, so at least one group probably fails to compile or breaks whenever the logger's parameters are renamed. I will check the logger signatures to confirm what they declare.

I could rename the keyword at every site to whatever the loggers declare. Dropping the names and passing arguments positionally is simpler and removes the coupling to parameter names altogether. Order matters then: operation or event string first, endpoint second, detail third, and for `logItemSuccess`/`logItemFailure` the `itemBean` sits second. Message texts, including the `cmd=2007` mic detail and the "network error" fallback, stay as they are. The callback behaviour stays the same too: `back.onSuccess` or `back.onFail` after logging. A test should check that each logged record keeps the same event, endpoint and detail as before.